CollectionConfig breaks the equals/hashCode contract. Two configs that differ only in their projection fields count as equal but can produce different hash codes, so hash-based sets and maps may treat equal configs as distinct. Equal configs must always share a hash code.

Right now `equals` compares `collectionName`, `databaseName` and the rest of the fields, but deliberately leaves out `projectionFields`. There is even a comment saying so. `hashCode`, however, feeds `databaseName`, `collectionName`, `filterQuery` and `projectionFields` into `Objects.hash`. So two instances that `equals` calls equal can hash differently if their projections differ. That violates the contract, and it quietly breaks lookups in a HashMap or HashSet keyed by CollectionConfig.

I could instead make `equals` compare `projectionFields` too, but that would change which configs count as the same. Callers probably rely on projection not mattering, given the explicit comment. Dropping `projectionFields` from `hashCode` is the narrower fix. It keeps equality semantics as they are and makes the hash a function of compared fields only. I'll update the comment to match. A test should build two configs identical except for projection fields and assert they are equal and have equal hash codes, and also check they resolve to the same entry in a HashSet.